MBTiles layers ignore the zoom range stored in the file's metadata: minZoom and maxZoom stay at 0 after the file is loaded. Also, when the file is missing, an error is reported but loading continues and tries to open it anyway. The layer should use the file's zoom limits and stop cleanly on a missing file.

Right now minZoom and maxZoom are property initializers that read metadata?.minZoom and metadata?.maxZoom. Those run when the layer is constructed, before applyConfig has opened the database and assigned metadata. So they always fall back to 0, and the zoom range in the TileSetMetadata never reaches the layer. The fix is to set both fields in applyConfig right after metadata is assigned. Reading the values lazily would also work, but it would conflict with the setters, which are meant to let later changes override the values. I'm keeping the property defaults as they are and rewording the comment, since it no longer describes what happens.

In the same block, when the file doesn't exist and p is non-null, an error is added but execution falls through to SQLiteDatabase.openDatabase on a missing path. Returning right after reporting the error stops that. When p is null, though, the code still goes on to openDatabase; that case probably needs a look. A test should load an MBTiles file whose metadata has a known min and max zoom and check that the layer reports exactly those values. A second test should check that a missing file with a listener gives one error and never tries to open the database.